Time-series charts that use an interval list show periods numbered 1, 2, 3…, but there is no shared way to build a legend that says which start date each period number stands for. Every chart data class, or every export of one, would have to rebuild that mapping by hand. Readers of exported charts need the legend to make sense of the axis.

The abstract time-series chart data class already holds intvList and a dateFormatRmes formatter, and its subclasses label periods by position. Nothing turns those intervals into legend rows, so I am adding a protected helper to the base class. Putting it there means every subclass and any exporter gets the same numbering and the same date format, with no per-chart copies. Each row is a UISimpleRow whose key is the one-based period number (index plus one) and whose value is the interval's start date, using getFromAsDate, formatted with formatOnlyDateFormatB (dd/MM/yyyy).

When intvList is null the method returns an empty list instead of throwing. A fresh ArrayList is built on every call, so callers may change it freely. I need the ArrayList and UISimpleRow imports. Callers in subclasses or exporters that show the legend still need a look. A test should check that keys start at "1" and follow list order, that values are the formatted start dates, and that a null or empty intvList gives an empty list.